On the device management page, the "命令" (command) group and the "参数" (parameter) group are rendered by two adapters that are near-identical copies. Each row shows the order name and its current value in the same layout. Clicking a row opens the same DeviceOrderBiz dialog. The only difference is the request type: 101 for commands, 102 for parameters. The command adapter even reaches into the parameter adapter to format its value label. The duplication means any fix to row display or click handling must be made twice. Unify them so both groups share one implementation and behave exactly as they do now.

SettingAdapter is a full BaseAdapter today. It keeps its own context, data list, HttpUtil and a lazily created DeviceOrderBiz. It inflates item_setting, fills tv_order_name and tv_order_value, and on click calls addRequestListener with type 102. It also holds the static valueLabel helper, which returns "" for an empty or "null" OrderValue. Otherwise it maps the value to a label through OptionValues and OptionLabels, stopping at the shorter array, and falls back to the raw value. OrderAdapter does the same with type 101, and it calls SettingAdapter.valueLabel. So the shared logic lives in the subclass-to-be, which is backwards.

My plan is to make SettingAdapter extend OrderAdapter and pass 102 up. OrderAdapter gets a stored mTypeId. Its public constructor delegates with 101, and a protected four-argument constructor takes the type. onClick uses mTypeId, and valueLabel moves into OrderAdapter along with the TextUtils import. I'm keeping the lazy DeviceOrderBiz creation, the comment that explains why it's lazy, and the existing "null"/empty handling unchanged.

I considered one new abstract base with two thin subclasses. But OrderAdapter already is that base, except for the type, so a constructor parameter is the smallest change. Making the four-argument constructor protected keeps outside callers on the two named adapters. SettingAdapter then shrinks to just its constructor, with the unused imports dropped.

One thing needs checking: SettingAdapter currently inflates R.layout.item_setting. After the change it inherits whatever layout OrderAdapter's getView inflates. If the two layouts differ, the parameter rows will look different, so I need to confirm they have the same ids and appearance. I also need to look for other references to SettingAdapter.valueLabel, since it now lives on OrderAdapter. It is package-private and static, so a call through the subclass still compiles.

A test should pin down the following:
- A click on each adapter hands DeviceOrderBiz type 101 or 102 respectively.
- valueLabel returns "" for null, empty and "null" values.
- valueLabel returns the matching label when the value is among the options.
- valueLabel returns the raw value when it isn't, or when the option arrays are shorter than needed.